The usage stats screen currently gets its own view model. Its state is probably meant to live alongside the app's shared settings state instead. As things stand, the screen likely does not reflect settings changes, or it duplicates settings logic. The screen should run off the shared settings state so both stay consistent.

Right now UsageStatsActivity builds its viewModelProvider as a LazyViewModel keyed on the Kotlin class of UsageStatsViewModel. It passes two ViewModelProducer instances (ids 7 and 6) and a CreationExtrasProducer (id 3) for the store, factory and extras. I want the activity to resolve SettingsViewModel instead. The simplest route is to swap the class handed to ClassReflection.getKotlinClass and keep the same producers, so store ownership and factory wiring stay as they are. I then drop the UsageStatsViewModel import and import SettingsViewModel.

What needs checking is everything that reads viewModelProvider. UsageStatsComposables and any casts of the provider's value probably expect UsageStatsViewModel members and will need updating to the SettingsViewModel API. The factory behind producer 6 must be able to create SettingsViewModel. If it only knows UsageStatsViewModel, creation fails at runtime. UsageStatsViewModel may be left unused and could probably be removed. A test should confirm that opening this activity yields a SettingsViewModel instance and that the usage stats UI still renders from it.